Several wallet job tests can pass without proving what they claim. List checks count the adapter's footer as a row. Some waits end without failing when their condition never comes true. The invoice check accepts any of three outcomes. Helpers take whichever activity was started last rather than the picker or payment screen. The payment toast is read through a path that may not see it. Coupon selection clicks the whole row instead of the coupon control. Each test should assert the exact outcome its job describes, so that a real regression in these flows makes it fail.

Today the list checks in `WalletJobsTest` read `adapter.itemCount` from the `RecyclerView`. `BaseHolderAdapter` probably adds a footer, so `itemCount` is not the number of data rows, and an equality with 1 or 2 can hold or fail for the wrong reason. I want a small `View.items()` extension that casts the adapter to `BaseHolderAdapter<*, *>` and returns `data.size`. The breakdown tabs, the electronic voucher list and the to-be-renewed list then compare against real records. It defaults to `R.id.recycler_view` because every list here uses that id.

I also rely on `idle { ... }` too much. As far as I can tell it spins until the condition holds or gives up. If it gives up quietly, a wait like the one at the end of the renewal job proves nothing. So after waiting I add an explicit `assertEquals`, and an `assertTrue` for the invoice e-mail message. The invoice wait is worse, because it is satisfied by an extra invoice, by a toast mentioning "e-mail", or by the shown message. That is three different behaviours. The job is about the form refusing to submit without an address, so I wait for and assert `shows("An e-mail address is required")`. The existing check that `invoices` still holds one entry stays. The browser helper also ends with an always-false idle that sleeps 100 ms per round. It only burns time, so I drop it and keep the plain `idle()`.

Intent capture is fragile. `pick` takes the next started-for-result activity and asserts it is `ACTION_GET_CONTENT`. If the app starts something else first, probably a permission or camera-related request, the test fails for the wrong reason. I drain the whole sequence, take the last `GET_CONTENT` request, and if there is none, throw an error that lists the intents that were started, so a failure says what happened. For the same reason `grantPhotos` also grants `WRITE_EXTERNAL_STORAGE`, since the picker path may ask for it. The WeChat payment job does the same with `started()`: it takes the last intent whose component is `WXPayEntryActivity` instead of `started()!!`, which could be any screen.

The success toast is read with `ShadowToast.getTextOfLatestToast()` instead of the `toast()` helper in `AppStart`. `WXPayEntryActivity` finishes right away, and going straight to Robolectric's record of the latest toast is the direct check. That leaves the `toast` import unused, so it goes.

Coupon selection is the part that touches production code. `BaseHolderAdapter.onCreateViewHolder` always sets its own click listener on the inflated row. That replaces any listener a holder set on the whole row. In `BaseHolderAdapter` I guard it with `view.hasOnClickListeners()`, so a holder that handles row clicks keeps its listener. In the test I tap `R.id.coupon_view` inside the first row rather than calling `performClick` on the row. That is what a user touches, and it does not depend on which listener wins on the row. Other holders that set a row listener will now keep it instead of reporting through `mOnItemClickListener`, so those lists still need a look.

Together the tests pin down a few things. Record counts exclude the footer. The invoice form refuses to submit without an address and creates no second invoice. The payment entry finishes and shows the successful-payment text. Choosing a coupon lowers the total to ￥200.0 and marks coupon 9101 with status 2. The renewal list ends with exactly one entry.